The watch sync handler does its range loops through project-local helpers: MathUtil.range, MathUtil.step, IntSequence, IntRangeValue, and casts to IntStepIterator and IntCursor. Two places use them: parsing display-option records from a settings reply, and splitting an outgoing frame into 20-byte chunks. The casts tie the loops to concrete iterator classes, and reading a hasNextValue field skips the normal iterator contract. Both loops should instead use the standard Kotlin range and progression types already on the classpath. Parsing and chunking must behave exactly as before.

Today the record parser builds a sequence from 0 up to count with MathUtil.range. I am taking this as an exclusive upper bound, because the comment says each record must end before the flag. For each index it takes a 35- or 56-byte stride, depending on whether the device is DefaultSettings.DEFAULT. The framing code builds an IntRangeValue from 0 to framed.length - 1 and steps it by 20. Each start then becomes a slice ending at Math.min(start + 20, framed.length). Both loops declare a raw Iterator, cast it to IntStepIterator to read hasNextValue, and cast it to IntCursor to call nextInt. Those casts are fragile, and they hide what the loop bounds really are.

I will switch to kotlin.ranges: RangesKt.until(0, count) for the parser, and RangesKt.step(new IntRange(0, framed.length - 1), 20) for chunking. Each loop then iterates an IntIterator through hasNext and nextInt, so no casts are needed. This keeps the existing iterator-style loop rather than rewriting it as a plain counted for-loop, so the control flow stays recognisable. The exact bounds carry over. The parser gets an exclusive upper bound, so count zero yields no records. Chunking uses an inclusive IntRange that ends at length - 1. That way the final partial chunk is still produced, and an empty frame would give an empty range.

CollectionUtils2.sizeOrDefault receives the range as before. It now gets an IntProgression, so its parameter type probably needs a look to confirm it accepts an Iterable. Any other callers of the old helpers should be checked too. A test should cover three things: frame lengths that are and are not multiples of 20 split correctly, records parse for DEFAULT and non-DEFAULT devices, and count zero yields nothing.